When deleting a PDF bookmark fails, the failure toast appears, but the bookmark list still behaves as if a row was removed and animates a deletion. The list should only show a removal when the bookmark was actually deleted, so it stays in sync with the stored bookmarks.

Right now the delete branch of the menu handler calls object.delete() inside the if and shows the success or failure toast. It then always calls refresh() followed by notifyItemDeleted(position). When the delete fails, refresh() rebuilds the list from the source, so the bookmark is still present. The removal notice then tells the adapter that the row at position is gone, which probably produces a bogus removal animation and leaves the adapter's positions out of step with its data.

The fix is to store the result of delete() in a local and call notifyItemDeleted only when it is true. refresh() still runs in both cases, and the existing comment about rebuilding first should be extended to say that a failed delete removes no row. A test should delete a bookmark whose delete() returns false and check that no item-removed notification fires and the row count does not change. The successful path should still show the success toast and notify removal at the same position.